The account flow tests cover sign-in, registration, profile editing and devices, but nothing checks phone-number verification. We need a test proving two things. A wrong SMS code is rejected with the "invalid code" message. The correct code closes the phone screen and leaves the full international number stored on the user's account. Otherwise a regression in this flow could ship unnoticed.

AccountFlowTest already drives screens through Robolectric with a few helpers: signedIn to create a logged-in user, type to fill fields, shown to check visibility, AppRun.await to wait on asynchronous work, and AccountRoutes.account to read the stored account JSON. The phone screen, PhoneAuthActivity in the users package, has a binding with countryCode, phoneNumber, sendCodeButton, codeLayout, smsCode and verifyButton. No test exercises it. I want one scenario that goes through the real UI rather than calling into the activity's internals. A real SMS cannot arrive in a unit test, so I use FirebaseAuth's test settings, setAutoRetrievedSmsCodeForPhoneNumber, to fix the code for "+20123456789" at "654321". Mocking the auth layer would skip the part I actually care about.

The test fills the country code and local number separately. That pins that the screen combines "+20" and "123456789" into the full number Firebase expects. Sending the code should reveal codeLayout. Entering "111111" first should raise the toast from R.string.phone_code_invalid, read through ShadowToast, and should not finish the activity. Entering the right code should then make the activity finish. The final assertion checks that the account's "phone" field holds the full international string, so the number has to be stored and not just verified. Each step waits with AppRun.await because verification is asynchronous.